Offline downloads can misbehave when the UI registers a progress listener while a download is running on a background thread. The notification loop can fail with a concurrent modification error, and the worker may not see state changes made from the UI, such as a cancel or pause. Listener registration and state changes should work reliably while a download is in progress.

Right now OfflineTask keeps its progressCallbacks in a plain ArrayList and its state in an ordinary field. The UI thread adds callbacks while the worker thread iterates that list to report progress. An ArrayList iterator fails fast with a ConcurrentModificationException when the list changes underneath it. It also gives no visibility guarantee, so a callback may be missed. The state field has a matching problem: a change written on one thread may not be seen by the worker's page loop.

Wrapping the list in synchronized blocks at every call site is one option. I prefer a CopyOnWriteArrayList because adds are rare and iteration is frequent, and it needs no locking wherever the list is iterated. For state, volatile gives visibility without locks. It does not make read-then-write sequences atomic, so I still need to check any compound transitions on state. Callbacks that need removing during notification also still need a look. A test should add callbacks from another thread while the worker notifies and assert that no exception occurs and that new callbacks eventually receive updates.